Navigation actions are built through two different builder APIs, and the method names drift between call sites: forIntent, withIntent, intent and factory for the target, withRequestCode and setRequestCode for the request code. The vendor-selection presenter still uses the older ActivityActions builder. Every screen should build navigation actions the same way through one builder with one naming scheme, so call sites stay consistent and easy to follow.

VendorsSelectedPresenter pushes navigation actions onto selectionManager.selectionSubject. It uses berlin.volders.navigation.intent.ActivityActions in two places. When the user is not logged in, it asks for login with LoginIntentProvider and request code 5678 and retries on success. When the user opens contracts, it navigates through ContractsIntentProvider. Other screens already use IntentActions, but they spell the builder calls in several ways. I am moving this presenter to berlin.volders.intent.IntentActions and settling on setIntentFactory for the target and requestCode for the code. The builder interface and IntentActionBuilder rename setRequestCode to requestCode, so existing callers of that name have to follow.

I am keeping request code 5678. Other screens tie that value to onActivityResult handling, and the login-and-retry flow here probably depends on it in the same way, so that handling still needs a check. LoginIntentProvider and ContractsIntentProvider have to be accepted as an IntentFactory. I should check that they implement it, as ContractLaunchNavigation now does with create(Context). A test should pin down two things. With the user logged out, the emitted action carries the login intent and request code 5678. After onContractsNavigated, the event is logged and an action with no request code is emitted.